In the found-friend list, recycled user cards can keep share click behaviour from an earlier item. A card whose item has no share URL for the avatar, badge or first icon may still open the previous item's link when tapped. Each card should act only on its own item's data.

The adapter binds each RecomUserItemViewModel into a recycled userCardBinding. When shareUrl1, shareUrl2 or shareUrl3 is non-empty, it stores the URL as the view's tag and attaches shareItemClickListener to avatar, badge or icon1. Nothing happens when a URL is empty, so a view reused from an item that had a URL keeps both the old tag and the listener. Tapping it then shares the wrong user's link, presumably because the listener reads the tag. This is the usual stale-state problem with view recycling.

I'm adding an else branch to each check that sets the tag to null and clears the click listener. That makes the binding fully determine the state for both outcomes. I'm not clearing everything up front and then reassigning. Branch-local resets keep the pattern explicit per view and leave the icon2 handling untouched. A test should bind an item with URLs and then rebind the same holder with an item that has empty URLs. After the rebind, the tags should be null and no click listener should be set.